Activities built on the MVP base class keep their presenter as a plain base presenter. Every call into the screen-specific presenter, such as the version check on the splash screen, needs a manual downcast. These casts are noisy. A mismatch between the activity and the presenter it creates only shows up when the app runs. The splash screen should get its own presenter type checked by the compiler, with no casts.

SplashActivity extends the raw BaseMvpActivity, and its createPresenter returns BasePresenter. In onCreate-style setup it therefore has to write ((StartupPresenter) presenter).checkVersion(). The cast is unchecked at compile time. If createStartupPresenter ever returned something else, the failure would be a ClassCastException at runtime rather than a compile error. BaseMvpActivity apparently can take a type parameter, since the same treatment is going into MyFavoriteActivity with FavoritePresenter. That base class's generic bound and how it stores the presenter field are probably already in place, but I still need to check them.

I could keep the raw type and add a typed getter in each activity. Parameterising the base class is cleaner because the field itself becomes StartupPresenter. So I declare SplashActivity as BaseMvpActivity<StartupPresenter>, narrow createPresenter's return type to StartupPresenter (a legal covariant override), and drop the cast along with the now-unused BasePresenter import. Behaviour should not change, because the same presenter is created and the same method is called. What matters is that the project compiles with no raw-type warnings here, and that launching the splash screen still runs the version check.